Several fragments, SearchResultListFragment among them, assign a value to a local variable and then return it on the very next line. That adds noise and triggers static-analysis warnings about redundant locals. The code should return the values directly, with behaviour unchanged, so it reads cleanly.

In SearchResultListFragment, onCreateView inflates R.layout.fragment_search_listview into a local View v and returns it at once. The JSON parsing path does the same thing: it builds a List<Goods> with Gson and a TypeToken, stores it in a local, and returns that local. Neither local is used in between, so they only add a name. I want to return the expressions directly. The inflate arguments stay the same (container, attachToRoot false), and so does the Gson call. One thing to check is that returning gson.fromJson directly still matches the method's declared return type. fromJson with a Type is generic, so inference against the return type should work the way the typed local did.

The same cleanup applies to the other fragments' onCreateView methods, and a similar one (inlining a single-use local that is not returned) to MineFragment's void httpResponseInit, so all of these should change together. The guard on total and list stays as it is. No new behaviour is introduced. Any existing tests should simply confirm that inflation and list parsing still produce the same results.